If the podcasts fragment is destroyed before its player-service connection comes up, the binding it made is never released. That leaks the connection and can keep the service bound. The binding should always be released on destroy, whether or not the service ever connected.

Right now onDestroy only does its cleanup when radioChannelPlayerService is non-null, which means onServiceConnected has already run. Inside that branch it unregisters the event listener and then calls getContext().unbindService(this) from a finally block. When the fragment dies before the connection arrives, the field is still null and the unbind is skipped. The bindService call made earlier still holds the binding, though, so the connection leaks.

The fix is to move unbindService out of the null check so it runs every time. Only the listener unregistration stays guarded, since there is nothing to unregister without a service. The unregistration keeps its own catch that logs through go.e, so a throw from unregistering still cannot block the unbind. An unbind on an already-released binding is also logged rather than crashing. The comment needs updating to match. The same pattern appears in RadioChannelsFragment and RadioRegionsFragment and needs the same fix. A test should destroy the fragment before the connection arrives and check that unbindService is still called.